When an instance has a secure port enabled, its Eureka homePageUrl, and the health and status URLs built from it, still use the plain port, e.g. https on 8080. When no URL prefix is given, the literal "null" ends up in the URLs. Registered URLs should use the secure port when it is enabled, with an empty prefix when none is set, so clients and health checks reach a working endpoint.

The EurekaInstanceInfo constructor builds the home page URL from the scheme, the IP, getPort() and getUrlPrefix(). The scheme already turns to https when the secure port is on, but the port is always the plain one. That is how "https://10.0.0.5:8080/app" comes about. A null prefix is formatted by %s as the text "null". The health check and status page URLs seem to be built on top of the home page URL, so they inherit both faults. I fix it at the source: pick getSecurePort() when isSecurePortEnabled(), and replace an empty or null prefix with "". There are two variants of this class, one using Strings and one using StrUtil, and each gets the same change.

Tests should pin down three things. With secure enabled and no prefix, the home, health and status URLs are "https://10.0.0.5:8443" plus the relative path. The existing secure-with-prefix assertion changes to 8443. The plain-only case with a null prefix produces "http://10.0.0.5:8080" with no trailing "null".